When a WeChat payment finishes, the result travels from the WeChat callback screen to the pay screen as an ordinary app-wide broadcast. The pay screen should act only on results that come from this app's own callback, never on a broadcast with the same action from elsewhere.

Today WXPayEntryActivity turns the BaseResp into a Bundle and wraps it in an Intent with ACTION_RESULT. It calls setPackage(getPackageName()) and then sendBroadcast. setPackage only limits who receives the broadcast. On the other side, PayActivity registers mWXBroadcastReceiver with a plain registerReceiver on the "com.melnetor.shipper.wxapi.WXPayEntryActivity_result" action, and that receiver accepts the action from any sender. I could add a sender permission or register the receiver as not exported. But the support library's LocalBroadcastManager is a simpler fit: it keeps both ends inside the process, and the setPackage call is then no longer needed.

Both sides have to move together. The entry activity sends through LocalBroadcastManager.getInstance(this). PayActivity registers and unregisters through it too, because a system-registered receiver never sees a local broadcast. The action literal in PayActivity still has to match ACTION_RESULT exactly. Local delivery is probably asynchronous on the main thread, but the manager is process-wide, so calling finish() straight after sending should not drop the result. A test should check two things: the payment result from the entry activity reaches the pay screen, and a system broadcast with the same action does not.